In RTest, the loop over each R inner class's fields works out a resource id's type byte twice with the same shift-and-mask expression. This is hard to read, and the two copies could drift apart. The check should compute it once per field and behave exactly as it does now.

For every class under test, RTest walks the declared fields and reads each id with getInt(null). It asserts that the top byte, id >>> 24, is 0x7f. The first field's type byte, (id >> 16) & 0xff, becomes typeByte and must be new to the typeBytes set. Every field, the first one included, is then compared against typeByte using the same expression again, and each id must not already be in ids. Having the expression in two places is fragile, because editing one copy and not the other would make the assertion compare against a different value without anyone noticing.

I'll compute the value once per field into a local int, idTypeByte, right after reading the id, and use it both when seeding typeByte and in the assertEquals. An int local fits because the expression already produces an int and typeByte is boxed only when it is assigned. The test's behaviour, its messages and its edge cases stay the same: the first field still checks against itself, and the package-byte and duplicate-id checks are untouched. Nothing outside this test needs to change.